The builder and constructor for the PED info response spell the session key slot count as "mession". That misspelling makes the API confusing to read and call. The builder method and constructor argument should be spelled "sessionAvailableKeySlotCount", and the unpacker should keep filling the value from the same position.

Right now `GetPedInfoRspBuilder` has a field and a setter both named `messionAvailableKeySlotCount`. `build()` passes that field into the `GetPedInfoRsp` constructor, whose parameter has the same misspelled name. `GetPedInfoUnpacker` calls the setter with `counts[1]`. It is only a typo, but callers see it in the fluent API. I rename the builder field, the setter and the constructor parameter to `sessionAvailableKeySlotCount`. I leave the response's stored field, `messionAvailableKeySlotCount`, as it is. That keeps the change to the input side and leaves the getters and anything that reads that field alone. Renaming the field as well would widen the change, and its readers still need a look first.

Renaming the setter breaks every caller of the old name. The unpacker is one, and I have to search the project for others, probably including tests. The position order in the constructor stays the same, so `build()` still passes the value second. A test should set `sessionAvailableKeySlotCount` on the builder and check that the session count comes back from the built response. It should also check that unpacking puts `counts[1]` into that slot and does not swap it with the master or DUKPT counts.